Once stop() is called on the guess-music player, a handler message can still run its playback work: it may have passed the "stopped" check just before stop() ran on another thread. Stopping should be final, with no message doing work after stop() returns.

Right now handleMessage in the player's handler checks mIsStop first and returns if it is set. stop() sets mIsStop to true and then clears pending messages with removeCallbacksAndMessages(null). The flag is a plain boolean and nothing orders the two threads. The handler thread may not see the write, and even when it does, a message that passed the check just before stop() keeps running its switch. Removing callbacks only drops queued messages, not the one already running. To fix this I make mIsStop volatile, put the whole body of handleMessage after super.handleMessage inside a block synchronized on GuessMusicPlayer.this, and make stop() synchronized on the same instance. Then stop() waits for any message already being handled, and every later message sees the flag.

Locking on the outer instance fits because the handler is an inner class, and stop() waits on the handler thread only while a message is being handled. One risk still needs a look: any branch of the switch that blocks on a thread that might call stop(), or calls into kuqunPlayer code that waits on this lock, could deadlock. Other synchronized methods on the player now contend with message handling too. A test should call stop() from another thread while a message is mid-flight and check that no playback or UI work happens after stop() returns.